In MWebChromeClient's activity-result handling, the logic that answers the page's pending file chooser with no value is written out twice. It appears once for the over-5M file rejection and once for a cancelled picker, and the two copies clear the callbacks in different orders. The behaviour should stay the same, but it should live in one place so the two paths cannot drift apart.

Today the result handler resets the pending file-input callbacks in two branches. When the chosen media is larger than 5242880 bytes, it shows the "您选择的文件不能大于5M" toast, calls onReceiveValue(null) on uploadFiles and then uploadFile, nulls each one, and returns. When resultCode is Activity.RESULT_CANCELED, it does the same but handles uploadFile first. Each callback is handled independently and null-checked, so the order has no effect on the outcome. The only real problem is the duplication.

I'll pull this into one private helper that null-checks each callback, answers it with null, and clears the field. Both branches will call it. In the size branch the early return stays after the call. I'm not changing the branch that handles a successful selection, since it delivers real values rather than cancelling. A test should check two things: when the picker is cancelled and when an oversized file is chosen, whichever callback is pending receives null exactly once and is cleared afterwards. It should also check that a missing callback causes no failure.